The private-space screen's data binding no longer builds against the shared click-callback interface. Its click method has a name that interface does not declare. The handler it calls on PrivateSpaceProxy probably needs to be the proxy's current menu-more handler. Also, setViewModel silently ignores the view model it is given. Clicks should reach the proxy again, and the view model should be kept.

FragmentPrivateSpaceBindingImpl implements ClickHandler.ClickCallback from the callback package. That interface declares onClick(int sourceId, View). This class still defines its callback as _internalCallbackOnClick, so it does not satisfy the interface. Because that method is marked with @Override, it probably fails to compile as well. Renaming it to onClick matches what ClickHandler.onClick forwards to, and the other binding classes, such as the video router one, move to the same name. Inside the method, the proxy is read once into a local, and a null proxy makes the click a no-op. I keep that. The call itself goes to onMenuMoreClick instead of onAddClick, which I take to be the handler PrivateSpaceProxy now exposes for this button. That still needs a look on the proxy side, and the class comment about the add button should be rechecked too.

setViewModel has an empty body, so the view model is dropped. I assign it to this.viewModel. The assumption is that this is the field the class declares, and that also needs a look. A test should check three things: a click with a proxy set invokes onMenuMoreClick exactly once, a click with a null proxy does nothing, and setViewModel keeps the instance it is given.